The teacher task list request doesn't behave like our other API calls. Cancelling all requests on the shared queue doesn't stop it, and settings applied to the shared queue don't reach it. It should follow the same lifecycle and configuration as every other request.

Right now queueTeacherTask builds its CustomPostRequest and hands it to a fresh queue from Volley.newRequestQueue(queue) each time it is called. That builds and starts a separate queue per call, so a cancelAll on the shared queue can't reach this request. Anything configured on the shared queue is skipped too. It's the only task call that bypasses Queue, and the comment admits it. Each call probably also leaves its own set of dispatchers running, which piles up if the list is refreshed often.

The fix is to add the request through Queue.getQueue(queue).add, the way the other helpers in this class probably already do. I'll drop the local RequestQueue and the comment, and rewrite the Javadoc, since "bypasses Queue" will no longer be true. The endpoint, params and listener stay the same. Any callers or tags that relied on the old per-call queue still need a look. A test should check that cancelling on the shared queue stops a pending teacher task request.